SelfKeyedElement, like the other coroutine context elements, is declared against the project's own CoroutineElement and CoroutineKey types instead of the standard Kotlin CoroutineContext.Element and CoroutineContext.Key. That keeps it apart from the real coroutine context API. It should use the standard types so it fits with the rest of the coroutine machinery.

Today SelfKeyedElement implements CoroutineElement and CoroutineKey. Its get takes and returns those types, getKey returns CoroutineKey, and minusKey takes one. Callers elsewhere, such as ContinuationImpl looking up the interceptor or the fold lambdas in ComposeLambdaDispatch, are moving to kotlin.coroutines.CoroutineContext.Element. So this class needs the same types, or it no longer matches what it is passed and what it returns. Because the element is its own key, I swap both interfaces for CoroutineContext.Element and CoroutineContext.Key and add the import. getKey returning this keeps INSTANCE usable as a lookup key.

I change only signatures. get and minusKey still forward to ButtonRow. minusKey still returns CoroutineContextMap, which I keep for now, though it probably needs a look later. The ButtonRow helpers must accept the standard types, and CoroutineIdElement, ThreadLocalElement and ExceptionContext move the same way. A test should check that a context holding INSTANCE returns it for get(INSTANCE) and drops it under minusKey(INSTANCE).